The connection row actions (connect, edit, delete) and related screens launch their background work through scope and launcher helpers that take opaque positional arguments: a bare 0 and a trailing 3 or 2 with no meaning at the call site. They also return a custom unit placeholder instead of Kotlin's own Unit. This makes the coroutine launches hard to read and easy to get wrong. Each launch should plainly state which lifecycle scope it is tied to and which dispatcher, if any, it runs on. Behaviour should stay as it is: connect still records the last-connected time, registers the session, and notifies the host; delete still runs in the view owner's scope.

Right now, when the handler's kind is 0, it launches an UpdateLastConnected job with `TaskLauncher.launch(Scopes.of(viewOwner), null, 0, block, 3)`. It then hands `Scopes.of(...)` of either the AppCompatActivity or the fragment's view owner to `SessionRegistry.addSession`. For delete, it launches DeleteConnection the same way. The `invoke` entry point returns `UnitValue.INSTANCE`. The 0 and 3 are probably the start mode and a default-argument mask, but nothing at the call site says so. Other callers in the app use `w_2.f` and `m5.f_2.z` for the same operations, so the same idea is expressed several ways.

What I want is for every launch site to read the same way. The scope comes from `LifecycleOwnerKt.getLifecycleScope(owner)`. The launch goes through `Launcher.launch(scope, context, block)`, where the context is null when no dispatcher is given and `Dispatchers.getIO()` where the old call passed `e0_2.b`. This is the same form I am moving TerminalFragment, EditConnectionActivity, the connections fragment and ConnectionButtonListener to, so this handler should match. I could keep the old masked-argument form and add comments, but the numbers would still confuse readers. It would also leave two parallel scope helpers alive. Switching the return value to `kotlin.Unit` fits the same cleanup, and I am applying it across ConnectionListUpdate and ConnectCoroutine too.

The order of operations in the connect path has to stay as it is. The last-connected update is launched first, then the host-key callbacks are chosen (SSH only), then the session is added with the activity's scope, or the view owner's scope when the activity is not an AppCompatActivity. Only after that is MainActivity notified. The scope choice is the subtle part. The session's scope should follow the activity when possible, so that a session is not cancelled just because the fragment's view is destroyed. I keep that conditional exactly, only swapping the scope source. The fallback still uses `getViewOwner()`, so the session there is tied to the view lifecycle. That is existing behaviour, and I am not changing it here.

Beyond this file, every caller of the old scope and launcher helpers needs the same rewrite. That means checking call sites that passed a dispatcher, where the last argument was 2 rather than 3, so that the dispatcher is carried over explicitly. Anything that compared against or returned `UnitValue` must move to `Unit` consistently, or callers checking for the unit sentinel will misbehave. `SessionRegistry.addSession` must accept a coroutine scope of the lifecycle type, which still needs checking.

A test should check three things. Connecting an SSH connection from an AppCompatActivity host registers a session bound to the activity's lifecycle scope and passes host-key callbacks. A non-SSH connection passes null callbacks. Delete runs the DAO delete inside the view owner's scope, so the job is cancelled when that owner is destroyed. `invoke` should return `Unit.INSTANCE` for every kind.